The bomb sprite's vertical position is computed with an explicit integer cast on an expression that is already an integer. The redundant cast makes that line read differently from the horizontal one and hints at a rounding concern that does not exist. Remove the noise without changing where bombs are drawn.

In the BombSprite constructor, fX is built from (w + 0.5) times Constant.SPAN, so its float cast does real work. fY is h times Constant.SPAN minus half of tempBmp.getHeight(), and every operand is an int. h and SPAN must be ints because the same products are passed to the int Rect constructor just below, and getHeight returns an int. The (int) cast therefore changes nothing. The value is widened to fY's type, probably float, exactly as it would be without the cast. I am dropping the cast and leaving the arithmetic alone.

I am not rewriting the expression as floating point to mirror fX. That would move odd-height bitmaps by half a pixel, because getHeight() / 2 is integer division today and I want no visual change. The rect bounds stay as they are. A test only needs to check that fY for a given h and bitmap height, including an odd height, matches the value the current code gives.